Two things on the search screen path are unfinished. The effect that runs when the share flag and locale change launches an action that does nothing real, so the task step it should start never runs. The text scale calculator builds its measuring style through a helper whose handling of text direction is unclear. A style with no set direction, or with Content direction, should be measured as ContentOrLtr or ContentOrRtl, depending on the layout direction. Otherwise right-to-left layouts may be sized wrongly. I want the real step launched, and measurement to use a direction-resolved style.

Today the composable in SearchKt remembers an UnrecoveredAction built from context0, fi10 and hasShare. It casts that to ApplyCallback and hands it to CoroutineUtils.launchedEffect. The produce effect does the same with SessionJob, cast to ApplyCallback. The placeholder action is the reason nothing happens. I want to remember a SuspendTaskStep with the same captures instead. That step is probably a suspend lambda, not an ApplyCallback, so keeping the casts would likely throw at runtime. I will pass both remembered objects as plain Object. The effect helpers need a check that they accept that. SessionJob probably has the same mismatch, so I drop its cast as well.

For measurement, TextScaleCalculator gets its style from StringResources.D with the FontFamily and layout direction. I would rather not lean on that opaque helper. Instead I will write a small static in SearchKt that does what resolveDefaults does for paragraph direction. It reads the ParagraphSpec in style.b. A direction of 0, Integer.MIN_VALUE or 3 (Content) becomes 5 under LayoutDirection.Rtl and 4 otherwise. Every other direction returns the style untouched, as the same instance. Resolving the other text defaults is out of scope for what the calculator needs.

The edge cases are mostly about the spec. When style.b is null, I build a fresh ParagraphSpec that carries only the resolved direction, with zero or null for the rest. When it exists, I copy textAlign, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion, and change only the direction. The result is a new FontFamily that shares attributes and families with the input, so the caller's style is never changed. The calculator's call site switches to the new method. Nothing else there changes: scaleRange and scaleOffset still start as NaN.

A test should check these cases. With a null spec and Rtl the direction is 5, and with Ltr it is 4. An explicit direction such as 1 returns the identical object. Content (3) is resolved, and every other paragraph field comes through unchanged. For the effect, a test should confirm that composing with a changed share flag launches the step without a ClassCastException.